The bath-order confirmation screen no longer matches the shared order-confirmation base fragment or the shared date and picker helpers that the cleaning and treatment screens now use. It still relies on its own helper utilities, a time-picker API with unclear single-letter names, old base-class field and method names, and the old input-dialog callback. It should follow the same contract as the other confirmation screens and show the chosen service time in the same format. Pricing, subsidy and validation behaviour must stay as they are.

Today `initView` fills in the organisation address, phone and name, builds the time picker and asks the presenter for the aged subsidy using `order.idCard` and `order.serveType`. `initTimePicker` calls `PickerUtils.createTimePicker` with a range from now to seven days ahead. It passes a listener of type `e` whose method `a` stores the date in `serviceTime`, writes it to `tv_time` with `DateUtils.DATE_TIME_FORMAT` and sets `timeSelected`, then calls `.a()` on the result. `showTimePicker` calls `C(serviceTime)` and `v(true)`. These names are unclear and hard to maintain. `getOrder` returns null until a time is picked. Otherwise it copies the time, phone, remark, `subsidyMoney`, `money`, the org address and the item "助浴" into `order`.

The other confirmation fragments are moving to one contract. The base fragment now holds `orderBean`, `subsidy` and `totalMoney`, and it exposes `initView` and `collectOrder`. Date formatting and picker creation move to `app.core.DateUtil` and `app.core.DatePickerFactory`. `InputDialog` renames its listener to `InputListener` with `onConfirm`. The treatment fragment already uses `DatePickerFactory.createDatePickerInRange` with `DateUtil.FORMAT_MD_HM`. The bath fragment has to adopt the same names and helpers or it stops lining up with the base class.

I'm porting this fragment to the same names rather than adding aliases in the base class. Aliases would keep two vocabularies alive across the help screens. For the picker I'll use pickerview's `TimePickerView` and `OnTimeSelectListener` directly, through `onTimeSelect`, `build`, `setDate` and `show(true)`. Those are the names the other fragments use, and they say what each call does. The time label will use `DateUtil.format2` with `FORMAT_MD_HM`, so the bath screen shows times the way the treatment screen does. That is a visible format change compared with `DATE_TIME_FORMAT`, and it is intended.

The behaviour has to stay the same apart from that label. The `timeSelected` gate still blocks submission with the "请选择服务时间！" toast until the picker callback fires. An empty phone entry still keeps the aged record's phone, while an empty remark still clears the remark. In `applySubsidy`, the type is still 1 only when both monthly limits are positive. The first subsidy entry still overrides the zero. A subsidy above either limit still drops to type 2 with a subsidy of 0. `totalMoney` is still `foodPrice - subsidy`, pushed to `ConfirmBathOrderActivity` through `showFoodPrice`. `showOrderInfo` keeps its null guard on `orderBean`. The comments that mention `order` or `getOrder` need updating to the new names.

Other places need the same rename. `ConfirmBathOrderActivity` probably calls `getOrder` and must switch to `collectOrder`. `ConfirmWashOrderFragmentPresenter` probably calls `applySubsidy` and should be checked. On the network side, `OrderApi` gains `getAgedSubsidy` against "app/help/old/subsidy". Help submissions now send `serveType` and `item` when they are not empty, so the "助浴" item set here reaches the server. The old `app.pension.core.utils` helpers may become unused once all the help fragments move over.

A test should pin down that `collectOrder` returns null before a time is picked and returns an order after a pick. That order should have `helpTime` equal to the picked time, `address` equal to `orgAddress`, and `item` equal to "助浴". Subsidy tests should cover three cases. With price 40 and subsidy 15, `money` is 25. When either limit is zero, the type is 2 and the subsidy is 0, since any positive list entry exceeds that limit and is zeroed. When the subsidy exceeds a limit, it is zeroed. A check on the time label's format after a selection would catch any drift from the other screens.